The token history screen reads its palette through the old agent-specific colors type and its own composition-local lookup. Other screens in the app reach the same palette through several differently named lookups, so there is no single theme source. If a parent screen provides new colors, this screen may not pick them up, and a theme change has to be chased through every call site. I want the token history view, including its heat-map color helper, to read colors from the app's one shared theme, so every screen follows the same palette.

Right now every composable in this file starts its body the same way. It casts `composerImpl.consume(LocalColors.local)` to `AgentColors` and keeps the result in `agentColors`. That happens in the outer column, in the records and chart section, in the loading and spinner body, in the per-record card and in the summary card. The public helper `heatColor(int level, AgentColors agentColors)` also takes that type. It fades `agentColors.textMuted` for level 0 and uses fixed colors for the other levels.

The problem is that the palette is reached through a scatter of lookups. Sibling files use `LocalColors.local`, `LocalColors.key`, `LocalColors.a` or `ColorsHolder.local`. Each one is a separate handle, and all of them are cast to `AgentColors`. A theme provided high in the tree only reaches the composables that consume the matching local. So I am moving all of them onto one `ThemeColors` type exposed through `ThemeLocals.localColors`. The tips, share sheet, subagent and compose wrapper files move the same way, so the whole app resolves colors from one place.

I could wrap the new type so that `AgentColors` keeps working, or keep `LocalColors.local` as an alias. That would leave two names for the same concept, and that duplication is the thing I want gone. The cleaner route is to swap the type and the local at each consume site and leave the `agentColors` variable name alone. Then the body code that reads `agentColors.surface`, `agentColors.border` and `agentColors.textMuted` does not change. This only works if `ThemeColors` has those fields with the same meaning, so I have to check that before I rely on it. The same goes for the fields the other files use, such as `divider` and `cardBackground`.

The one change callers can see is the signature of `heatColor`. Any caller outside this file that passes an `AgentColors` has to pass the theme colors instead, and I still need to search for those callers. The skip logic around each consume stays as it is: the masks on the dirty flags, the `getSkipping` checks and `skipToGroupEnd`. Those depend on parameter change bits, not on which local is read, so the recomposition behaviour should be unchanged. I also have to make sure the root of the app provides `ThemeLocals.localColors`. If it does not, these screens would fall back to whatever default the local defines, or fail when it is consumed.

A test should render the token history view under a provided `ThemeColors` and check that the cards use that theme's surface and border colors. For `heatColor` it should confirm that level 0 returns `textMuted` at 0.12 alpha of the given theme, that levels 1 to 3 still return their fixed colors, and that any other level, including a negative one, gets the level 4 color as the doc comment describes.